The login web screen misbehaves when it is opened without a URL or title. Both extras are documented as optional, yet a missing URL crashes when the screen name is worked out, and a missing title leaves the toolbar title null. Links tapped inside the page are also probably loaded twice. The screen should cope with absent extras, treating no URL as registration and no title as empty, and load each tapped link once.

Right now getScreenName calls targetUrl.equalsIgnoreCase on the reset-password URL, and its comment says targetUrl must be non-null. But the class comment says a missing EXTRA_URL leaves targetUrl null, so that call throws. I'll flip the comparison so the constant string is the receiver. A null targetUrl then just fails to match and falls through to registration, without an extra null branch, and the case-insensitive match on the exact reset-password URL stays the same. getToolbarTitle returns screenTitle directly, which is null when EXTRA_TITLE is absent. I'll return an empty string in that case and update the class comment so it says the title is empty rather than null. Whatever consumes the toolbar title still needs a look to be sure an empty string reads well there.

Both shouldOverrideUrlLoading overrides, the string one and the WebResourceRequest one, call webView.loadUrl themselves and then return false. Returning false tells the WebView to carry on with the load too, so the navigation probably happens twice. Since the code already loads the URL itself, returning true is the consistent fix. Tests should pin down: no URL maps to the registration screen, the reset URL in any case maps to forgot password, no title gives "", and each override returns true.